In the guests help dialog, each guest's "thinking" icon starts a pulse animation that repeats without end once that guest's answer is revealed. Nothing stops these animations when the dialog is torn down, so they can keep running on views that are no longer shown. That wastes work and may keep the views and the dialog alive longer than needed. The pulses should stop when the dialog is cleaned up, while the visible behaviour stays as it is: pulsing continues for as long as the dialog is open.

Each of the three reveal methods sets the ic_idea drawable on its thinking ImageView, calls clearAnimation, and then starts YoYo.with(Techniques.Pulse).repeat(-1).playOn(...). The comment says -1 makes the pulse repeat "until the dialog goes away", but nothing makes that true. The handle that playOn returns is thrown away. D0, which handles cleanup (it calls super.D0 and then nulls the guest bitmaps in a try block), never touches the animations. clearAnimation only affects legacy view animations, not the animator YoYo drives, so it probably doesn't stop the pulse either. The infinite animator keeps running and probably holds references to the views after teardown.

I'll add three fields, mGuest1Pulse, mGuest2Pulse and mGuest3Pulse, of type YoYo.YoYoString. Each reveal method stores the result of playOn in its field. In D0, before the bitmaps are cleared, I call stop on any handle that is not null. I could instead make the repeat finite, but that changes what users see, and the intent is clearly to pulse while the dialog is open. Keeping the handle is what the library offers for stopping a running animation. One field per guest matches how the code already treats each guest separately, so I'm not pulling it into an array.

Edge cases. A guest may never be revealed before the dialog closes, which is why each stop call is guarded against null. If a reveal method runs twice, the earlier handle would be overwritten without being stopped. That still needs a look, but each method probably runs once per guest. stop runs before the try block, so an exception there can't skip it. A test should open the dialog, reveal one, two or all three guests, dismiss it, and check that no pulse animator is still running. It should also check that dismissing with no guest revealed does not throw.